Some local names in the event list adapter are misleading. The popup helper's view parameter has an unclear name that says nothing about what it holds, which is the row the popup is anchored to. The icon variable is called a "code" even though it holds a drawable resource id, which is easy to confuse with the numeric subtype and value codes read in the same branches. Sibling adapters have the same problem with single-letter and vague names. I want these names to say what they hold, without changing how the list looks or behaves, so the binding code is easier to follow.

Two names in `EventAdapter` need attention. `showEmoticonPopup` takes a `View` named `grseView`, and its meaning is unclear. The function uses that view for two things. It is cast to `ViewGroup` as the parent argument when `pop_up_windows_emoticine` is inflated, and it is the anchor for `showAsDropDown` with the 50, -150 offset. The existing comment already calls it "the row", so `rowView` fits its actual role.

The second name is in the binding branch for normal rows. A `val iconCode: Int` is declared without a value and then assigned in each branch of the if/else chain: activity, custom activity, the wake-up branch, meal, change, and the fallback to `type.iconRes`. It is then passed to `ContextCompat.getDrawable`. Every value assigned to it comes from an `iconRes` property: `activity.iconRes`, `meal.iconRes`, `timeline.iconRes`, `EventType.ACTIVITY_CUSTOM.iconRes`, or `type.iconRes`. Those same branches also call `fromCode(event.subType)` and `fromCode(event.value)`, so "code" already means a stored subtype or value nearby. Calling the drawable id a code invites exactly that confusion. I am renaming it to `iconRes`, and I am updating the comment above `setImageDrawable` so it no longer mentions the old name.

I considered restructuring instead. The assign-in-every-branch shape suggests turning the chain into a `when` expression that yields the resource directly. I am not doing that here, because those branches also set `titleView` and, for wake-up, `timeView`, so a `when` would mix the title side effects into an expression. That is a larger change with more risk than a rename. I keep `val` with deferred assignment. Kotlin's definite-assignment check still requires every path to assign `iconRes` exactly once, so a branch that forgets to set the icon still fails to compile.

There is little risk of a name clash. Every property read as `.iconRes` is qualified by its receiver, so a local `iconRes` does not shadow anything those expressions depend on. I should still check that `EventAdapter` and its holder have no unqualified member named `iconRes`. `rowView` is a parameter scoped to one function. The one hazard is a caller that passes the argument by name (`grseView = ...`); that would stop compiling, so I need to check the call sites. They probably pass it positionally.

The same cleanup covers sibling classes so the naming stays consistent. In `AlertAdapter`, `r` becomes `resources` in `dpToPx`, and `comment` becomes `commentDate`, because it is a `Date` and sits next to `alert.comment`, which is the text. The comment explaining why `!!` cannot throw must use the new name. In `SicknessItem`, the listener parameters go from `p0` to `v`. `MessageAdapter` gets the most: `alertList` becomes `newMessages`, `v` becomes `view`, `currentAlert` becomes `message`, and `setMargins2` becomes `setMargins` with full parameter names. I should check that no other caller still uses `setMargins2`.

This is meant to change no behavior, so the tests should lock in what already happens. For the event list, binding an `ACTIVITY` row should show the activity's icon and message, and a `CHANGE` row should show the timeline icon and title. A type with no special branch should fall back to `type.iconRes`, and a wake-up row should show `event.end`. For the popup, tapping a row whose root is a `ViewGroup` should still open the popup over that row. If a build and these checks pass unchanged, the renames are purely cosmetic.